The checkout screen fails because Hilt cannot construct the CheckoutViewModel. The class carries the HiltViewModel annotation, but Hilt has no usable constructor to inject its dependencies through, so the screen can't obtain its view model. It should be created by Hilt like the others.

CheckoutViewModel is annotated with @HiltViewModel and takes its dependencies through a plain primary constructor: the application Context marked @ApplicationContext, ApplyCheckoutProfileUseCase, OrderCalculateUseCase and more. Hilt requires a view model with that annotation to expose exactly one constructor marked @Inject. Without it, the Hilt processor probably rejects the class at build time, or the view model can't be provided at runtime. The fix is to put @Inject on the primary constructor and import javax.inject.Inject.

I'm not adding a manual ViewModelProvider.Factory or a module that provides the class. The annotation already chooses Hilt, and the qualifiers on the constructor parameters only make sense under constructor injection. Each parameter type still needs a binding in the graph, and I should check that every use case is bound. I'd test it by building and then opening checkout in a Hilt-enabled activity or fragment to confirm the view model resolves.